The point-history model stores the server's "action" field (the point event, such as 积分红包) in a field named realname, whose comment says "分发给XXX". That name and comment misdescribe the data, so anyone reading or extending the point list is misled about what it holds. The field should be named and documented for what it really is, with the list behaving exactly as before.

Right now the parsing loop reads optString("action") from each JSON entry into pointBean.realname. The list adapter then shows realname as the row title in point_name and checks whether it contains "积分红包" to decide if the extra action_name line should show. So realname really holds the event type, not a person's name. The comment "分发给XXX" on it in PointBean is wrong, and to_name already covers the recipient. This is purely a naming problem. I rename the field to action in PointBean and give it a comment describing it as the point event, for example 积分红包. Keeping realname and only fixing the comment would still leave a misleading name.

In this activity the parser, the title setText and the 积分红包 check all move to pointBean.action. The logic stays the same: the same JSON key, the same contains test, and the same "-" and "+" branches using to_name, from_name and remark. Other users of PointBean.realname elsewhere in the project probably exist and still need a look, or the build will fail. A test should check that an entry with action "积分红包" still gets the name-with-remark line and that other actions still show only the title.